The request-timeout timer in ad.engine still refers to the old helper and request types and to old members on the initializer: the ad unit field, the pending-request type and the prep-failure callback. Those no longer match the rest of the package. The timer should build against the current types and keep its behaviour. On timeout it should log, cancel and clear the pending request, and then move preparation on.

Right now RequestTimeoutTimer.onFinish logs an error with the unit id taken from request.adUnit. It then reads request.currentRequest as an AdRequest and cancels it if it is not null. Last, it calls onAdPrepFailed on the initializer and logs "Ad Prep Failed". The neighbouring classes in the package now import kotlin.jvm.internal.Intrinsics and util.AdLogger, and the initializer is constructed with a UnitConfig. So this timer needs the same imports and has to read request.unitConfig.unitId. The pending call becomes a requests.RequestCall, and the failure step becomes prepareNextAd. I keep the order the same: cancel and clear first, then report. That way a late response cannot arrive after the timeout.

The cases to hold on to are a null currentRequest, which is simply skipped, and a timeout that fires after the queue has already drained. I still need to check what prepareNextAd does when pendingAds is empty. A test should start from a real RequestCall set as currentRequest and then run onFinish. It should check that the call is cancelled, that currentRequest ends up null, and that the preparation is failed, with the state listener's events showing that result.